Several views each set up their own handler-backed scheduler type for delayed work. ProposalDraftView, for example, uses a HandlerTiming scheduler and a separate animation-frame callback. We want one shared handler-based implementation of GameExperienceView.Scheduler used consistently across views. That makes delayed animation steps behave the same everywhere and removes duplicate timing helpers.

Right now ProposalDraftView initializes delayedRunner, typed as GameExperienceView.Scheduler, with a HandlerTiming.HandlerScheduler. It also builds a BoundAnimationFrame, bound to the view, the current draftVersion and activeState, to drive the animation that starts after rebuildViews, with a delayedRunner.schedule(800, ...) call following. PuzzleHost does the same job with its own DelayScheduler/HandlerScheduler pair. Those parallel helpers are the duplication I want gone.

I'll point delayedRunner at HideSeekWorkshopView.HandlerTicker and swap the frame object to BoundFloatConsumer, probably a shared callback that takes a float, which suits the progress field. The constructor arguments stay the same, so the version check that drops stale animations should still hold. I should confirm that BoundFloatConsumer compares its version against draftVersion the way the old frame did. PuzzleHost's field also has to move to the interface type with the same ticker. A test should substitute a fake Scheduler for delayedRunner and check two things: the 800 ms step fires, and a superseded version does not update the view.